Clickable elements lose their accessibility role when a caller passes it as a numeric role code object rather than a Compose Role. Today such a value is silently dropped, so screen readers announce no button, checkbox, switch or tab. The role should be honoured.

Today ModifierWrappers.clickable takes the role as Any? and casts it with `role as? Role`. Anything that is not already a Role becomes null. The callers that build a role from a small integer code (0 button, 1 checkbox, up to 6 dropdown list) hand over an object of a different type, so the cast fails and the element gets no semantics role. I keep the parameter typed Any?, because callers pass either kind, and I fall back in order. A real Role wins. Otherwise, if the value is the code object, I convert it with its toRole mapping. Null or any other type still yields null.

An unknown code maps to Role.Button inside the mapping, so nothing is lost there. combinedClickable takes no role, so it needs no change. A test should pin down that a Role passes through untouched and that codes 1 and 4 give Checkbox and Tab. It should also check that null and an unrelated object give no role, and that mask bit 1 still forces enabled to true.